The text viewer activity has a number of misspelled identifiers. There is a roll-selection index field, the helper that refreshes the jump/revoke state buttons, the helper that clears the keyword search request, the method that registers the screen-change receiver, and the helper that waits for the text view to finish loading. The misspellings make the code harder to search and read, and they spread into calls on the text view. I want these names, and the matching spellings in the text view and related classes, to be spelled correctly. Reading behaviour must not change at all.

The activity carries several names that are simply misspelled. The field rollSelectIndeox holds the chosen index in both scroll-style dialogs. setJumpStateVisiable enables the revoke button when a previous jump state exists. clearKeyworkTextRequest moves focus off keyword_text and tells td the keyword request is over. registScreenChangeReiver lazily creates and registers the ScreenChangeIntentReceiver. waitting4TextDrawLoaded polls while td is loading. Typing "Index", "Visible" or "Keyword" into a search finds none of these, and every new caller repeats the mistake.

My plan is a pure rename. The new names are rollSelectIndex, setJumpStateVisible, clearKeywordTextRequest, registerScreenChangeIntentReceiver and waitForTextDrawLoaded. For the receiver method I prefer the longer registerScreenChangeIntentReceiver over a minimal fix like registerScreenChangeReceiver. It then matches the screenChangeIntentReceiver field and the ScreenChangeIntentReceiver class it registers. I am not adding deprecated aliases under the old names. All five members in this class are private, so nothing outside it can call them.

The call to td.setKeyWorkRequest is different because it crosses into the text view class. The method there has to become setKeywordRequest at the same time, or this class stops compiling. Since I am touching that class anyway, I am also fixing its own misspellings. disableHightLight becomes disableHighLight and isHightLightEnable becomes isHighLightEnable, and CLICK_TOLANCE becomes CLICK_TOLERANCE. The comment in updateHighLightInfo that mentions disableHightLight gets updated too. disableHighLight is public and the player UI controller calls it in several places, so those calls move with it. The paragraph class has a private noteImgTolance field, used in its copy constructor and in the note-image hit test. I am renaming it to noteImgTolerance while I am in the area.

The places where this rename can break are uses of the old names that my in-file view does not show. For rollSelectIndex I have to catch every read and write. That includes the two anonymous DialogInterface listeners in both scroll dialogs and the bounds reset in the two-item dialog. That reset sets the index back to 0 when it is greater than 1 or less than 0. setJumpStateVisible is called from several handlers and runnables. clearKeywordTextRequest is called from both the search path and the MSG_CLEAR_SEARCH_REQUEST handler. waitForTextDrawLoaded is called from two jump paths. I still need to search the whole project for setKeyWorkRequest, disableHightLight, isHightLightEnable and CLICK_TOLANCE. The point is to catch callers in other classes, anything reached by reflection, and any string reference. The compiler will flag leftover Java callers, but not reflective lookups.

Behaviour must stay exactly the same. The while loop in the wait helper keeps the same condition and calls showWaiting(0) as before. The roll dialogs keep the same items, the same defaults, and the same setRollStyle logic, including storing 3 for the non-zero page-turning modes. The focus hand-off to view_focus before clearFocus is unchanged. The tolerance value in the paragraph class is still computed lazily as half the note image height plus 5 dip.

No new logic needs a test here. The useful check is that the project compiles cleanly with none of the old spellings left. A light regression pass should still be worth doing. The three-item and two-item scroll-style dialogs should preselect and save the same choice as before. Focusing and then clearing the keyword box should toggle the keyword request on td. The revoke button's enabled state should still follow the jump history. The TTS highlight should still clear when playback is cancelled or stops.